The repository entity classes raise errors through `msg.generateMsg(id, severity, ...)` and pass the severity as a bare integer: `7` for DDL failures and `6` for ordinary errors. Anyone reading a throw site has to know what those numbers mean. The codes are also easy to mistype, and they are hard to audit or change consistently across the many repository classes.

Every severity argument in these classes should name its level through the message-format class's named severity constants. Emitted messages and their severities must stay exactly as they are today.

In this DLM parameter-reference entity, every failure path except the CxVersionFormatException catch in `mapFromVector` ends in `throw new RepositoryException(msg.generateMsg(...))`, with a literal severity as the second argument. Two literals are used. The DDL catch blocks in `createSchema` (one per DBMS branch) use message 2006 with `7`, and so does the catch in `registerSpecialAccessors` (message 2004). The rest use `6`. That covers the unsupported-DBMS fallback (2139), the load failures (2113, 2103), update (2114, 2116), delete and deleteAll (2117), the two retrieve methods (2100), write (2118), mapFromVector (2001), and the validation checks in `validateObjectAttributes` (2105, 2154, 2185).

The need is readability and consistency, not a behaviour bug. A bare `6` or `7` says nothing about intent. Sibling classes such as ReposDLMMethod, ReposRelnRoleBOAttr and ReposNativeMapDefinition repeat the same pattern and are being brought in line at the same time.

The fix is to reference the named severity levels on `PrineVel.CxMsgFormat`: `XRD_FATAL` where `7` is used today and `XRD_ERROR` where `6` is used. That needs an import of `PrineVel.CxMsgFormat` in this file. I prefer this to a private local constant pair in each entity class. Local copies would spread the same definitions across dozens of files and could drift from the values the formatter actually understands. Referencing the formatter's own constants keeps one source of truth. I keep the message IDs as literals. They index into the message catalogue, and naming them is a much larger job outside this scope.

The mapping has to be exact, so that no message changes level. `7` is used only around schema creation and the special-accessor registration. Those stay fatal. Everything at `6` stays at error level. That includes the unsupported-DBMS branch in `createSchema`, which sits right next to the fatal DDL catches but uses `6` and has to stay at the error level. I should confirm that `XRD_FATAL` and `XRD_ERROR` really carry the values 7 and 6 in CxMsgFormat. If either differs, this is a behaviour change rather than a rename. The overloads of `generateMsg` take the severity as an int, so the varargs-style call shapes (a vector, one string, or two or three strings) still resolve the same way provided the constants are ints.

Some quirks stay as they are. `deleteAll` keeps its redundant `instanceof InterchangeExceptions` branch, and `validateObjectAttributes` still hard-codes `80` for the column width. Neither is in scope. The other repository classes that pass literal severities need the same treatment and import. Several are being done together, and any further files with the same pattern probably need checking so the codebase doesn't end up half-converted.

For testing, the important property is unchanged output. A test should force a few representative paths and assert the severity and text of the resulting RepositoryException against the old values: a `validateObjectAttributes` failure with a null `parmObjType`, and one with a `parmUsage` other than PARM_USAGE_INPUT or PARM_USAGE_OUTPUT. It should also cover an unsupported configured DBMS in `createSchema`. If a DDL failure can be simulated through a stub PersistentSession that throws InterchangeExceptions, it is worth asserting that path still reports fatal severity with message 2006. A compile-time check that the constants are int-typed and equal to 7 and 6 would guard against a silent remapping.